The list screens that filter by a date range, such as the received client orders list, set up their start and end pickers through an app-local date helper. Its method and constant names differ from screen to screen, which makes the screens hard to keep consistent. These screens should use the shared common date utility instead. The start date should default to today, the end date to the start of tomorrow, and the end picker should allow a one-year span. The paged list request should also send the page-size setting next to the page index.

Right now `bindData` in clientReceiveOrderReceivedFragment gets its initial dates from `SuperDateUtil.defaultStartTime()` and `defaultEndTime()`. It builds the start picker with `createDatePicker` and the end picker with `createDatePickerWithRange`, bounded by `SuperDateUtil.ONE_DAY * 365L`. Sibling fragments do the same job with different calls: `createLimitedDatePicker`, `createRangeDatePicker`, `getStartTime(0)`/`getEndTime()` and `DAY_MILLIS`. The cause is not one bug. The same date setup has drifted across fragments, and each copy has to be kept in line by hand.

I'm moving this fragment to `app.common.DateUtils2` with the same calls the sibling fragments are getting. The start value comes from `now()`, the end from `getTomorrowStart()`. The start picker uses `showPicker`, and the end picker uses `bindPickerToView` with `ONE_DAY_MILLIS * 365L`. Argument order and the `Type.YEAR_MONTH_DAY` types stay as they are. I could keep the old helper and only rename inside it, but that leaves two utilities living side by side. Adding another per-screen wrapper would repeat the drift I'm trying to remove. One shared call set means each fragment's `bindData` reads the same.

There is a semantic point to check. The start default is now the current moment, not something from the old helper. Because the picker formats as year-month-day, the time of day probably doesn't show, but I need to confirm that the text placed in `startDateView` is today's date. The end default is the start of tomorrow, so the end field shows tomorrow's date. That text is sent straight into the request body, so I need to check the server still accepts it as an inclusive end date.

In the same request builder, the body field next to `req.getPageIndex()` currently sends `Constans.queryParam`. Sitting beside the page index, it should probably be the page size, so I'm switching it to `Constans.pageSize`, as FpoByDeliveryDanFagment is also being switched from `Constans.QUERY_PARAM`. Other fragments still importing `SuperDateUtil` need the same migration, and each needs its own look. A test should check four things. The start view starts with today's date. The end view starts with tomorrow's date. The end picker rejects dates more than 365 days out. The paged request carries the page-size value and the current page index.